The report classes that build PDF tables with iText set cell alignment using bare integers: setHorizontalAlignment(0), (1) or (2). Anyone reading a call has to remember which number means left, centre or right. In Mp17p01_5 a comment ("Alignment 0 is left, 1 is centre and 2 is right") exists just to explain this. The alignment calls in this report should read as left or centre directly, the same way as in the other report classes. The printed output must not change at all.

Right now Mp17p01_5 builds two tables. The first is the data rows inside the result-set loop, with cell1 through cell6 and a reused cell5 for the last column. The second is the header table zagtable, with cellz1 through cellz6 and cellz6 reused for the seventh header, "Avans". Every setHorizontalAlignment call takes a literal 0 or 1. The name (column 2) and the "Naziv vrste prometa" header are left-aligned with 0. Everything else is centred with 1. A comment above cell1 maps the numbers to left, centre and right. That tells me the numbers are not self-explanatory.

The fix is to use iText's named constants on com.lowagie.text.Element, ALIGN_LEFT and ALIGN_CENTER, in place of the literals. The literals probably match those constants' values. The existing comment says 0 is left and 1 is centre, and each call then swaps a number for the constant the comment already names. So rendering should not change. This is a readability change, not a behaviour change. The file imports several com.lowagie.text classes but not Element, so I need to add that import next to the others.

I considered defining local constants in the class, or a small helper that takes a meaning and sets the alignment. Both would duplicate something the library already publishes. They would also drift from the other report classes getting the same treatment, which use Element.ALIGN_* directly. I also thought about the alternate setHorizontalAlignment(String) overload. It moves the magic value into a string and gives no compile-time checking, so Element's int constants are the better choice.

I need to be thorough. Every numeric alignment call in the file should become a constant. That includes the cell5 call in the catch branch that prints "xx", and the second use of cellz6. Both are easy to miss because the variables are reused. I won't touch anything else. The try/catch fallbacks, the fitsPage logic and the column codes stay as they are. The comment "Alignment 0 is left, 1 is centre and 2 is right" becomes redundant. I'm leaving it for now; whether to delete it is a separate small decision. None of this code uses right alignment (2). If I find a 2 anywhere, it maps to ALIGN_RIGHT. Other report classes (Mp25p11_25, Mp34p07_3 and further ones) need the same substitution and their own Element import if they lack it. Some carry inline "1 = centrirano" comments that can stay.

Edge cases are minimal. The only real risk is a wrong mapping, such as turning a 0 into ALIGN_CENTER, or missing the import so the file doesn't compile. Vertical alignment and borders set elsewhere aren't part of this. In other files, border expressions like 8+4+2+1 are a similar magic-number pattern, but I'll leave them for a separate change.

For verification, there is probably no automated test around these reports. The practical check is a compile, then generating this report before and after against the same data. The PDFs should show identical layout: the name column and its header left-aligned, the other columns and headers centred. If a unit test is added, it could build the two tables and assert each Cell's horizontal alignment equals the expected Element constant. That pins down the mapping rather than the numbers.